The news feed tests carry weak or brittle checks that say little about what a reader actually sees. The first-page test in NewsFragTest should rest on positive checks of the visible story, title, author and timestamp, not on an absence check.

In NewsFragTest, the first-page check reads the visible text of NewsFrag.verticalViewPager. It asserts that the text starts with the wifi headline and summary and contains the "By Tech Desk" byline and timestamp. It then asserts that the text does not contain "Fare rules". That negative check proves little: it passes for any page that isn't the fare story. It probably also depends on how Device.visibleText treats pages the pager has laid out next to the current one. The positive startsWith and contains checks already pin the first story. Moving to item 1 and reading the text again checks the second page.

So I am dropping the "Fare rules" assertion and the assertFalse import it leaves unused. The same cleanup runs in the splash and home tests. They lose assertions that add nothing, such as a non-null check on an opened activity, and adapter-internal checks give way to view-level ones. The remaining assertions must still fail if the wrong story shows first.